The SPDIF settings page no longer matches the names that the device-actions and theme helpers now expose. The page still calls DeviceActions.setSpdifSampleRate and getSpdifSampleRate. It still reads ThemeColors.headerBackground and ThemeColors.textColor. Those accessors have moved to different names, so the page needs to follow them. The aim is that picking an SPDIF rate and bit depth keeps sending the same "rate:bits:0" value to the device, loading the current setting keeps working, and the header and labels keep the current theme colors, including the faded first and last labels.

FragSPDIF does three things. It builds a payload such as "96000:24:0" and sends it with DeviceActions.setSpdifSampleRate. It reads the current value back in loadRate through getSpdifSampleRate. It colors the header, the title and four labels in applyColors: tv_lab1 and tvlab4 get 55% alpha through SkinStrings.withAlpha, and tvlab2 and tvlab3 get the full color. The sibling pages are being moved to a renamed set of helpers. FragAuxOut switches to setOutputVoltage and getOutputVoltage, the calibration and audio pages switch from WAApplication.me to WAApplication.instance, and the theme now exposes headerBgColor, menuTextColor and iconColor. This page has to follow along, or it probably won't compile against the renamed APIs.

The fix is a straight rename at each call site. The SPDIF calls become setSpdifOutMaxCap and getSpdifOutMaxCap, with the same arguments and callbacks. The colors become headerBgColor and menuTextColor. I keep the payload format, the success toast, the response parsing and the 0.55f alpha split exactly as they are. I don't add wrappers or aliases under the old names, because the other pages are being renamed directly and a shim would only leave two names for one thing. This file already uses WAApplication.instance, so nothing changes there.

It still needs a check that the new DeviceActions methods reach the same device endpoint, so that the "rate:bits:0" value and the HttpResponse2 body that loadRate parses keep the same meaning. A test should confirm that choosing a rate sends the identical string and that loading a stored value selects the matching option. A visual check on the themed page should confirm the header color and the alpha on the outer labels.